The booking composables (showBookingSection, showFreeSpots, showPriceRow, showSheetContent, showOptionsDialog, showBodyText) still take and cast to the project's own UiComposer, UiComposerImpl and Modifier2 types. Callers that hold the standard androidx Compose Composer and Modifier cannot pass them without adapting. Sibling composables are moving to the androidx runtime at the same time. These functions should take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and drive the real ComposerImpl. Skipping, defaults, node creation and group keys must behave exactly as they do today, because the stored slots depend on them.

Each function in this class takes a UiComposer, casts it to UiComposerImpl and works directly on that class's surface. It calls shouldExecute as an instance method and reads compoundKeyHash and inserting as public fields. It calls currentCompositionLocalScope() and closes emitted nodes with endNode(true). Modifier2 is used for parameters, resolved defaults and locals such as materialized, sizedModifier and switchModifier. None of this lines up with the androidx runtime. There the composer is androidx.compose.runtime.Composer, the implementation is ComposerImpl, state is read through getters, and modifiers are androidx.compose.ui.Modifier. That mismatch is the whole problem: the logic is right but the types are private to the project.

The fix is a mechanical retyping plus a mapping of each member to its androidx counterpart. Composer replaces UiComposer in every signature, and the casts target ComposerImpl. Every Modifier2 becomes Modifier. compoundKeyHash becomes getCompoundKeyHash(), and inserting becomes getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), and endNode(true) becomes the no-argument endNode(). The androidx ComposerImpl exposes no shouldExecute I can call the same way. So I route each skip check through the static ComposerUtil.shouldExecute, passing the composer first and keeping the same two arguments. I could build an adapter that wraps ComposerImpl behind the old UiComposer interface and leave this file alone. But the sibling files are moving to the real types, and an adapter would keep two composer hierarchies alive and defeat the point.

The arithmetic must not move. The group keys stay as they are, for example -898758205 for showBookingSection and 563525791 for showPriceRow. The comments say the same key has to be used on every run so the stored slots line up. The dirty masks and their skip values stay too: 0x12492493 against 306783378, 0x2493 against 9362, 0x93 against 146, and 0x13 against 18. The default handling stays, where an omitted modifier is marked 0x6 and the companion is substituted only in the execute branch. I only change the receiver of the skip check. The changed and changedInstance calls in these functions already match androidx names, so they stay.

Some types remain that I have to confirm against the androidx API. getCurrentCompositionLocalMap() returns a CompositionLocalMap, yet the locals here are still typed LocalValuesMap, so that type probably needs a look. ModifierCompanion.instance is assigned to a Modifier local in showPriceRow, which only compiles if it is an androidx Modifier. ComposeLayout.materialize, ModifierSize.sized and SizeModifiers.width return values stored in Modifier locals. Helpers such as BoxLayout.measurePolicy, ComposeUpdater.set, NodeRenderer.text and SwitchComponents.SwitchContent receive the composer, so their signatures probably need the same retyping.

The same migration touches the other composable files in step. Those files show more of the mapping: changedInt becomes changed, endGroup(false) becomes endReplaceGroup(), and ScopeUpdate with a block field becomes ScopeUpdateScope with updateScope(...). The restart blocks at the end of these booking functions probably need the same treatment, and I should check each one.

A test should compose each function once and then recompose with identical inputs. The first pass should take the getInserting() branch and call createNode. The second should reuse the node through useNode, or skip entirely through skipToGroupEnd. Changing a single parameter, such as the text in showFreeSpots, must force the body to run. In showPriceRow, omitting modifier or size must still produce the default modifier and the default scale. Restart groups must stay balanced so the composer does not report mismatched groups.